The rental detail screen for houses, shops and offices reads each tag's name by casting every element of the house_tags list to HouseTagsBean. The sign-record detail screens do the same with SignBean. These casts are noise, and they hide the real element type. If the data ever held something else, the failure would come as a runtime ClassCastException instead of a compile error. I want the tag and sign lists to be properly typed, so the screens read getTag_name() and getSign_agent_name() directly and the imports that only existed for the casts go away. Behaviour must not change.

The detail activity fills three views, house, shop and office, and each does the same two things with the tag list. It loops over getDetail().getHouse_tags() and copies each tag name into arrayList, which the label editor later receives as its preselection. It also hands the same list to a labels widget, whose label provider returns the tag name for a position. Each of these six places casts the element to HouseTagsBean before calling getTag_name(). That tells me the getter probably returns a raw or loosely typed List, and the casts are what make the code compile. The two sign detail activities have the same pattern with ((SignBean) detail.getSign().get(0)).getSign_agent_name().

The underlying problem is the element type of those lists, not the call sites. So the right fix is to have getHouse_tags() on the house, shop and office detail entities return List<HouseTagsBean>, and getSign() on the two sign detail entities return List<SignBean>. The call sites then read naturally. I could wrap the cast in a helper method instead, but that keeps the unchecked conversion in place, so I'm not doing it. Suppressing warnings has the same flaw. Typing the field lets the compiler check every access, and a JSON mapper that reads generic field types will build the beans directly. Whether the mapper in use does that for these entities is something I still need to confirm.

At each call site the change is mechanical: drop the cast and the extra parentheses. In the house, shop and office branches the loop bounds, the arrayList.clear() calls where they exist, and the setLabels lambdas stay as they are. Once the casts are gone, the HouseTagsBean import in this activity is unused, and so is the SignBean import in each sign activity. I'll remove those. Every other import stays.

The risky cases are about data, not syntax. If the house_tags array is absent from a response, the loop still calls size() on whatever the getter returns. Typing the list does not add or remove a null check, so behaviour stays as it is. In one sign activity the get(0) sits behind an isEmpty() guard. In the other it has no guard, and an empty sign list will fail there exactly as it does now. If the mapper ever produced map objects instead of beans for a raw list, the old cast would have thrown. With a generic field that should no longer happen, but I should check the mapper's configuration before relying on it.

Beyond the entity getters, I need to search for any other caller that casts elements of these lists or assigns them to a raw List. Those places either gain redundant casts or start producing unchecked warnings, and both are worth cleaning up while I'm here. Anything that builds these entities by hand, such as test fixtures, must now supply properly typed lists.

A test should deserialize a sample response for each of the three property types plus a sign detail. It should then assert that the tag names come back in order, matching the elements of house_tags, and that the first sign's agent name is read correctly. The point is to show the typed getters yield real bean instances rather than generic maps. A compile-level check, meaning the activities build with the casts gone, covers the rest.